On the services tab, pulling down to refresh does not update what the user sees. The banner at the top and the garbage calendar keep showing whatever they loaded first. Only the screen's own view model is reloaded. A pull should refresh everything on the screen: the services banner, the garbage schedule data and the screen's own state.

Separately, the three shortcut tiles for parking, events and garbage should be built with the shortcut grid's current item parameters, so the screen compiles and renders them again. The home screen is being fixed the same way, and the services tab should match it.

Right now `NBServicesScreen` hands `model::reloadView` straight to `PullToRefresh`, and nothing else happens on a pull. The `BannerWidget` and the `GarbageDashboardWidget` inside the scrolling column each read their own view model. `NBServicesViewModel.reloadView` has no reference to those models, so their data stays as it was. The spinner runs and the screen looks refreshed, but the banner and garbage calendar show stale content.

I want the refresh lambda to reach the widgets' models directly. I'll resolve a `TabBannerViewModel` and a `GarbageDashboardViewModel` with `koinViewModel()` inside the scaffold content, just before `PullToRefresh`. The pull then calls `fetchTabBannerForIdentifier(BannerIdentifier.SERVICES)`, then `fetchSchedules()`, then `model.reloadView()`.

Another option would be to make `NBServicesViewModel` aware of the widget models and have `reloadView` fan out. That couples the screen's model to feature-module internals. It also would not guarantee the widgets see the update, because they hold their own instances. The home screen is getting the same per-widget approach for its banner, news, garbage and places widgets, and keeping the two tabs alike is easier to maintain.

The main thing to check is that `koinViewModel()` in the screen returns the same instances the widgets read. That holds only if the widgets resolve their models through `koinViewModel()` against the same `ViewModelStoreOwner` without a different key or qualifier. I still need to look at how `BannerWidget` and `GarbageDashboardWidget` get their models. If either takes a keyed or parameterised model, the screen would refresh a sibling instance and nothing visible would change.

The banner identifier matters as well. It must be `SERVICES`, matching the identifier the services banner loads, not the `HOME` the home screen uses. `BannerIdentifier` has to be in scope in this file, so I'll confirm it is already imported for the widget call. The two new imports, `TabBannerViewModel` and `GarbageDashboardViewModel`, need adding. Both models must also be registered in Koin, probably in their feature modules, and that needs a look. The app module is gaining `viewModel` registrations for the screen models, including `NBServicesViewModel`.

While I'm in this file, the parking, events and garbage `DsShortcutGrid.Item` entries pass `label` and `icon`. The grid's item parameters are probably `text` and `iconRes` now, since the home screen's items are being renamed too. I'll switch these three and leave their `onClick` bodies alone. That covers the parking navigation through `service.appNavController`, and the fire-and-forget tracking coroutines on `Dispatchers.IO` that navigate without waiting for the send. I'll also update the header comment to say a pull reloads the widgets' data as well as calling `reloadView`.

The refresh calls presumably return immediately and launch their own loads, so calling them in sequence should not hold up the gesture. I'll confirm none of them suspends or blocks. A test should check that one refresh calls the banner fetch with `SERVICES`, calls `fetchSchedules` once, and calls `reloadView` once. Ideally it should also confirm, with a fake banner or garbage source, that the widget shows the new data afterwards, which proves the instances are shared. A quick render check that the three tiles appear with their texts and icons would catch any remaining parameter mismatch.